The billing manager's shared logger is still referenced under its old name in the in-app purchase query listener, even though the billing class now exposes it under a new name. The listener should log through the current field so the billing code builds and its debug messages keep appearing.

InAppQueryListener logs twice through the billing manager's static logger. It logs a "response not ok" message with the response code and debug message when the first query fails and posts code 3 to the callback. It logs "query inapp skus" before building the INAPP QueryPurchasesParams. Both calls use BillingManager.LOG. The billing manager now declares its Logger2 as a public static field named logger, so LOG probably no longer resolves and this listener fails to compile.

The fix is to point both debug calls at BillingManager.logger and change nothing else. Message text, the failure code 3, and the control flow stay as they are. I could keep a LOG alias on the manager instead, but two names for one logger invite drift. The other billing listeners are moving to logger as well. I should still check the rest of the project for any leftover LOG uses. Compiling is the main check. A test could confirm that a failed result still posts code 3 and never issues the in-app query.